The waiting room attaches its local camera preview to the shared video session manager but never lets go of it, so the manager keeps a stale view after the screen goes away. It should release its own preview when done, without clearing a view another screen has since attached.

Right now `attachLocalVideo` calls `videoSessionManager.setLocalView`, and nothing ever clears that view. The room config fetch uses `launchRequest` with `request`/`success` arguments. The rest of the codebase is moving to a property-style `localView`/`remoteView` on the manager and to `launchWithErrorHandle(apiCall, onResultCallback)` in the base view model, so this class has to follow both renames. Beyond that, the fetch keeps its behaviour: the early return on a missing appointment id stays after the analytics event, and on success it still posts `VideoSessionData`.

The manager is a shared instance, and `VideoFragment` re-attaches its own views on rejoin. Because of that, I won't clear `localView` unconditionally. A new detach method sets it to null only if the current view is the same one this screen passed in, so a late teardown here cannot wipe the video screen's preview. The waiting room fragment probably needs to call this from its view teardown, which still needs a look. Tests should check three things: detaching the attached view clears it, detaching a different view leaves the current one alone, and a successful config fetch emits the session event.